Every ElementParser implementation returns a bare Serializable. Callers therefore get no type checking and have to cast each parsed element to the entity they expect. The parsers should declare the concrete type they produce, such as WorldBossEntity.Item, so that mismatches surface at compile time rather than as runtime casts.

Right now WorldBossItemParser implements the raw JsonParserHelper.ElementParser, and its parse method is declared to return Serializable, even though it always builds a WorldBossEntity.Item. The same pattern runs through the other element parsers. The reward readers build Item or BossRewardItem, the ranking readers build UserItem or AllianceItem, and the date and description readers return plain strings from getAsString. Anything that consumes these results loses the real type and has to cast it back. I want ElementParser to take a type parameter for its result, and each implementation to bind it: WorldBossItemParser binds it to WorldBossEntity.Item and narrows parse to return that type.

The parse body stays as it is. Only the declared types change. The interface in JsonParserHelper has to become generic, and the helper that turns an array into a list probably has to carry the type through to its result. I should also check whether the Serializable import is still used anywhere. Callers that currently cast should probably drop those casts. A compile of all the parsers is the main check. A test should confirm that parsing an items array yields WorldBossEntity.Item instances with type and chestCategoryId defaulting to 0 when those fields are absent.